SplashPushTokenConsumer, which handles the splash start-up steps, no longer lines up with what it calls. It casts the Firebase instance-id task to an internal Play Services task type. It refers to a push-token callback, a time-sync method and a rating-service method by names that don't match the current API. The start-up push-token send, time sync and "app started" rating event need to work again.

SplashPushTokenConsumer has two kinds. Kind 0 reports AppRatingEvent.AppStarted to the SplashInteractor's ratingService. Kind 1 fetches the Firebase instance id, attaches a completion listener on TaskExecutors.MAIN_THREAD that sends the push token, and then triggers a time sync. Any other kind throws NullPointerException. Today the instanceId task is cast to zzu, a concrete internal Play Services class. That is brittle, and the public Task returned by instanceId already exposes addOnCompleteListener, so I drop the cast and the zzu import. The listener class I use is SplashInteractorSendPushToken1, typed on InstanceIdResult, instead of SplashSendPushTokenCallback. The calls change to timeSyncController.get().syncTime() and ratingService.accept(...), since the service is probably used as a Consumer-style sink.

The sync still runs right after the listener is registered, without waiting for the token. The kind dispatch and the exception stay as they are. Splash wiring is also changing elsewhere: the component now builds SplashInteractor with a lazy TimeSyncController and the rating service, so the names I call must match those types. A test should check two things. Kind 0 sends exactly AppStarted to the rating service. Kind 1 registers one main-thread listener and calls syncTime once.